The summary view interface in SummaryStats names its visibility methods after load states (showError, showLoading, showContent, showEmpty and others), but each one actually hides a particular stat row or shows or hides the disclaimer. The names mislead readers, and callers need comments to explain them. The methods should be named for what they do, so the binding code reads correctly.

Today SummaryView declares showError(int), showContent, hideContent, showEmpty, hideEmpty, showRetry and showLoading. In ComprehensiveScoreDetailsView these do unrelated things: showLoading hides the average fuel row, showContent hides hard acceleration, hideContent hides average speed, showEmpty hides speed-over-threshold, showError shows the disclaimer text and showRetry hides it. The binding code in that view carries comments warning "despite the names", which shows the interface is the problem. I'm renaming each method after its effect (showDisclaimer, hideAverageFuelEconomy, hideHardAcceleration, hideAverageSpeed, hideSpeedOverThreshold, hideMetricsNote, hideDisclaimer) rather than adding more comments. The odd parameter name InnerMilesLabel also becomes totalMilesLabel, and the javadoc now says "row visibility changes". The setters keep their names.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow, including the overrides and the bind logic in ComprehensiveScoreDetailsView. Any other implementers still need a look. A test should confirm that limited metrics hide the same four rows, that unavailable fuel economy hides the fuel row, and that the disclaimer shows when disclaimerTextId is not -1 and is hidden when it is -1.